The account screen's server-driven content goes untested: nothing checks that "About" opens the about page the server names, or that the invite screen shows the server's referral policy. The local test server should supply these configuration values and serve their pages, so that the tests can check that the app really reads them instead of hard-coded or missing values.

In this test the account flow waits for "Mia Tran", then logs out by calling performClick on the view found by R.id.menu_logout. The invite flow only checks the referral code "MIA777". Related suites seed configurations such as COMMUNITY_ROOM_POLICY_URL and USER_REQUEST_LOCK_TTL by hand, some with external addresses. I want the fake backend to own these values, probably in its start configurations, and to serve the pages under its own base URL. Each test should then assert what the app does with them. That needs backend changes I still have to look at.

For About, I drive the menu through activity.menu, which this file already uses for menu_invite and referral_box. Logout moves to the same helper so both items are opened the same way. Other intents without data may also be started, so I walk nextStartedActivity until the first one that has data. Then I assert it equals backend.baseUrl plus "pages/about". On the invite screen I read R.id.referral_policy. I assert the text starts with "Invite a friend" plus a line break and contains "Both get a gift" as a line of its own. That pins down that the policy is split into one point per line, without fixing the full wording.